The app picker's pinned row still refers to the composer, its empty-slot marker and related runtime types through a package named `o0`. Sibling screens are moving to `androidx.compose.runtime`. This row should use that same package so all screens agree on one runtime.

Today `AppPickerPinnedRow` imports `ComposerImpl` from `o0`. It also compares the remembered value against `o0.ComposerCompanion.Empty` to decide whether to build a fresh `ChainedAction`. That happens when `composer.changed` on `action` or `onDone` returns true, or when the slot still holds the empty marker. It is unclear why the package is called `o0`. The sibling classes `AppPickerAppRow`, `ScreenLambda`, `RememberedLauncher` and `ContentLambda` are switching to `androidx.compose.runtime` for the same types. If this row kept the old package, it would probably cast or compare against a different class than the others. The `Empty` identity check could then quietly fail.

I only retarget the import and the fully qualified `Empty` reference, and update the comment to match. The remember logic stays the same, including the bitwise `|` that runs both `changed` calls every pass. I won't add an alias or wrapper around the old package, since every caller is moving at once. Other files that still mention `o0` need a look. A test should pin down that `ChainedAction` is reused across recompositions with unchanged inputs and rebuilt when `action` or `onDone` changes.